The offer dialog on the product details screen takes its index argument under the name `position1`. That name is unclear: the digit suffix hints at a second position or a counter when there is only one index into the offers list. The same naming habit appears in the PDF viewer, whose fields look like getters (`getUrl`, `getTitle`), and in the payment screen, where `invoice1` sits beside `invoice`. I want these renamed so they say what they hold, with behaviour exactly as it is now. That way readers stop misreading them and later edits are less error-prone.

In `ProductDetailsActivity`, `showDialogView` builds the offer dialog from `offers_list[position1]`. It fills the title and description, shows or hides the remark text depending on `slapText`, and switches between the slab RecyclerView and the offer image depending on whether `slapList` is empty. The image click handler reads `offers_list[position1].image` again when it fires. There is no bug here. The problem is the name: `position1` is the only index the function takes, and the `1` suggests there is some other position it has to be told apart from.

The fix is to rename the parameter to plain `position` and update every use inside the function, including the one captured by the `img_offer` click lambda. Inside this function nothing else is named `position`, so the rename is local and changes no behaviour. I am not touching the structure. The repeated `findViewById` calls and the odd indentation of the first comment stay as they are, so this stays a pure rename and is easy to check.

The same kind of cleanup fits two other places. In `PdfViewActivity`, `getUrl` and `getTitle` are mutable fields, but they read like accessor calls. I'll rename them to `pdfUrl` and `pdfTitle` in `prepareBundle`, `initView`, `initViewModel`'s `downloadPdfFile` call, both download destination builders, `requestStoragePermissionsAndProcess`, and the permission result handler. The comment in `onCreate` that explains the ordering names these fields, so it must be updated too or it will point at names that no longer exist. The bundle keys "url" and "title" stay unchanged, because callers supply them. In `ProceedPaymentActivity`, the `PaymentSuccessInvoice` built alongside each `Invoice` becomes `paidInvoice` in both loops. `invoice` itself keeps its name.

For edge cases: the lambda captures the parameter by its new name, and Kotlin resolves it the same way. All of these are private or local names. The PDF fields are declared private and the other names are a parameter and loop locals, so probably nothing outside these files refers to them. A project-wide search is still worth doing to be sure. It is also worth checking that no other field or parameter named `position` in the activity could be shadowed by the new parameter name in a way that changes meaning.

No new tests are needed. The existing behaviour should be checked unchanged. Opening an offer dialog should show the right title, description, remark visibility, and either slab rows or image for the chosen entry. Tapping the image should preview that entry's image. The PDF screen should still use the passed title in its toolbar and as the download file name suffix. Payments should still produce the same invoice list.